In SelectDiscountsMoneyAc, the local list that collects every charge item for the synthetic "全部" (all) category is named mItenEntity. That name is misspelled, carries a member-style prefix, and hides its purpose. It should get a clear name so the category-building code is easier to read. Behaviour must not change.

In the data-handling method, a local ArrayList of CollectionItemEntity is filled inside the loop over the category data. For each category it takes all of entity.chargeItemConfigList. After the loop, that list becomes the third argument of a new CollectionCategoryEntity(0, "全部", ...) inserted at index 0. The existing comment says index 0 holds every item of all categories so that dialog positions match mAllData. The name mItenEntity hides this. The "m" prefix suggests a field when it is a local, and "Iten" looks like a typo. I'll rename it to allItems, which says what it holds and matches the "全部" entry it feeds.

This is a pure rename of a local, so only its declaration, the addAll call and the data.add(0, …) call need updating. Nothing outside the method can reference it. I'm doing the same kind of cleanup in other files, such as isReack becoming withCaptcha and isAddSameImagp becoming isFull. No test is needed beyond confirming it compiles and that the "全部" category still lists every item first.